Many tests, and the screenshot helper in StartApp, each repeat the same measure-and-layout code to size a view as a 1080-pixel-wide phone screen of 1920 or 2340 pixels tall. I want that step in one shared place, so every test lays out views the same way and a width change happens in one spot.

Right now `draw` in StartApp measures the decor view with EXACTLY specs of 1080 by 2340, lays it out at (0, 0, 1080, 2340), and then renders it into a bitmap of the same size. Tests like FavoritesTabTest, LogoutTest, SecondVerifyTest, MemberCentreTest, DataCheckTest and BankAccountListTest copy those two calls inline. Some use 1920 as the height and some use 2340, and some spell out `android.view.View` in full. The width is always 1080.

I'll add a public static `layOut(View root, int height)` to StartApp that keeps the width at 1080 and takes the height as a parameter, since the tests use two heights. `draw` will call it with 2340, and each test will call `tw.com.obnerex.StartApp.layOut` with its own height. I'm not making the width a parameter, because every caller uses 1080. The assertions in each test must still pass unchanged. That includes the bounds checks in BankAccountListTest and MemberCentreTest against 1920 and 1080, and the `awaitRows` loop, which lays out a RecyclerView directly rather than a decor view.